The `GameScreen` field that holds the `ShapeRenderer` is called `shader`, which is misleading. It is not a shader program. It is the shape renderer that draws filled primitives, such as the grab and hold rings around magic balls. Anyone reading the ball rendering code, or the setup and disposal in `GameScreen`, could easily confuse it with a GLSL `ShaderProgram`. The field should have a name that says what it is, and every use should be updated. Rendering behaviour must not change.

`GameScreen` declares a public `ShapeRenderer` field named `shader`. It creates the field during startup, right after the camera and `ClipStack` are initialised, and disposes of it in `dispose()`. In the `MagicBall` draw path, the code enables blending, sets the renderer's projection matrix from `camera.combined` and begins a `Filled` shape pass. For each active ball it then draws either three concentric circles or three arcs. Each ring's alpha is half of the one before, and the arc sweep is `holdTimer * 360 / 3` degrees starting at 90. After the loop it ends the pass, disables blending and resumes the sprite batch. The logic is fine. The only problem is the name. In libGDX, "shader" suggests `ShaderProgram`, so calls like `shader.circle(...)` read oddly and invite mistakes.

I'll rename the field to `shapeRenderer`, which matches its type and the usual libGDX convention. I considered adding an alias or a getter so the old name keeps working, but two names for one object only keeps the confusion alive. The field is public, so any reference in another class breaks at compile time, and the compiler will find every use I miss. The ball drawing references need to change: the projection setup, `begin`, both `setColor`/`circle` and `setColor`/`arc` pairs, and `end`. In `GameScreen`, the declaration, the construction and the dispose call need to change. Other classes may also use the field, so I'll search the project for `.shader` rather than assume these are the only places.

Nothing about the drawing changes. The begin and end order, the blend state, the ring colours, the radii and the segment counts all stay as they are. There is no new behaviour for a test to check. The real checks are that the project compiles cleanly and that the grab and hold rings still look the same, including the partial arc while `holdTimer` is below 3.